The permission-denied dialog in ServiceActivity takes its title, message and button text from the zxing library's ZxingResources class. The app's other screens read these strings from AppResources. ServiceActivity should read them from AppResources too, so the app no longer depends on the library's resource holder and the dialogs stay consistent.

Today the onRequestDenied callback in ServiceActivity builds an AlertDialog whose title, message and positive button come from ZxingResources.StringRes (prompt, always_reject_read_file, go_open_permissions). The button opens app settings through PermissionUtils.openAppSettings. ScanCodeActivity is being moved the same way, from ZxingRes.StringRes to AppResources.StringRes for these same three keys plus temporary_camera_read_file. So AppResources is the place these strings live on the app side. I'm switching the three references to AppResources.StringRes and dropping the ZxingResources import, which then has no users in this file. The library's own fragment keeps using R.string internally, and that's fine.

I still need to check that AppResources.StringRes really exposes prompt, always_reject_read_file and go_open_permissions with the same text. Otherwise this won't compile or the dialog wording changes. Whether ZxingResources still has other users also needs a look. A quick test is to deny the storage permission permanently and confirm the dialog shows the right title, message and settings button.